The quote row holder still casts its content to the old text content type and calls the parser's old spanned-text method. The content model and parser API have moved on, so quotes need to bind against the current quote content type and parser call again.

TextContentViewHolder binds an ArticleRowBinding and casts the incoming Content to TextContent2. It then builds its text through linkifier.toSpannedText, passing a WeakReference to the text view, and it reads a source field too. Across the holders, the parser method is now being called as fromHtml. ListContentHolder and UnsupportedContentHolder switch to that name, and the new ArticleTextHolder for body text already uses it. Plain body text now has its own holder working on TextContent. That leaves this holder as the one that shows a quote with its source, so the right cast is QuoteContent, which probably carries the nullable text and the source.

I'm keeping the cast, the weak-reference argument and the null-safe let. I'm not reworking the holder's binding. The content-to-holder mapping elsewhere should send quote items here, and that still needs a look. A test should bind a quote with text and a source and check both fields. It should also bind a quote with null text and check the row shows no text and does not crash.